The home feed models now use snake_case property names such as title_en and is_prime, but the grid product section still reads the old camelCase names. It no longer builds against the model. The grid should read the current fields so the section compiles and behaves as before.

In GridProductView, the section-title log line reads section.titleEn. In addGridItems, the prime badge tint picks its colour by checking whether item.isPrime equals "YES", ignoring case. The Home section and item models now expose these as title_en and is_prime, probably to match the API keys directly. The old accessors therefore no longer resolve. I am pointing both call sites at the new names and keeping the logic the same: the same log tag, and the same case-insensitive "YES" comparison for the badge colour.

I am not adding camelCase aliases on the models. That would leave two names for one value. ProductSliderView is being moved to the new names too (product_type, is_prime, sku, name, store, image), and other screens that read these models still need a look. The nearby comment still says titleEn. A test should pin down that a lowercase "yes" still selects the prime tint.